The log-in screen has several broken paths. A ticked "remember password" box does not reliably keep the login, because the saving call is not the one the prefs helper uses. The activation screen does not get the password it expects. The QQ path checks the wrong authorization state. Tapping QQ when already authorized does not go on to fetch the user's profile and finish logging in. All of these should work end to end.

In LoginActivity, finishLogin calls PrefsHelper.saveLoginInfo when auto-login is checked. The rest of the app, including the clearLogin that log-out uses, probably works through a saveLogin/clearLogin pair, so the saved credentials may not line up with what is read back. I'll switch to saveLogin. startActivation puts the password under "userPa". ActivateRegActivity probably reads "userPas", so the extra key has to be "userPas". I still need to check the reading side to be sure. requestQzoneUserInfo guards on QQAuthHolder.isAuthorized, but the holder probably tracks a logged-in state, so isLoggedIn is the right check. When QQ is tapped and a session already exists, the else branch calls tencentAuth.a(this) again. It should call requestQzoneUserInfo, which sends message 135 and asks for get_simple_userinfo, so the login completes. I'm doing it this way because that method already does the work. Running another auth round would not help.

Tests should cover several cases. Logging in with the box ticked leaves the stored login in place, and after clearLogin it is gone. The activation intent carries the email and password. Logging in through the More tab gate ends with RESULT_OK and goes back to the screen that started it.